The project view (the panel with the project toolbar and Details/Managers/Attachments/Changes tabs) still depends on an older, parallel set of framework classes. It uses a second tree node type, a second base panel, a different header, toolbar and tree helper, and the old global settings holder. The sprint, session and requirement views are being moved onto one common set. Until the project view moves too, it keeps the duplicates alive and can drift from the others. Move it onto the same shared classes, with no change in what users see or can do.

Right now the project detail panel extends BasePanel2 and takes a FilterableTreeNode2. It reads everything global through AppContext: the header and panel borders, the plain font, the localization terms, the permission checks and the remembered tab index. It builds its header with HeaderLabel and its toolbar with ToolBarPanel. For the Managers tab it copies and indexes the test case tree with TreeFactory. Every other tabbed owner I am touching now extends ResultsTabsPanel, reads from AppSettings, builds a HeaderBar and a FilterPanel, and gets services from ServiceLocator. This panel already uses ServiceLocator, so that part needs no change.

The cause is plain duplication. There are two families of types doing the same job, and this class sits on the older one. Since its callers and sibling panels are being moved to ResultsTabsPanel and FilterableTreeNode, a constructor that still demands FilterableTreeNode2 would no longer fit whatever builds these panels from the tree. So the move is needed for the code to work together, not just for tidiness.

I could keep the old types and add adapters or subclasses that bridge the two families. That would only make the duplication last longer. The sibling panels already show the intended form: the same constructor shape via super(treeNode), the same core/panelHeaderbar/panelToolbar fields, and the same call to the toolbar with this and a long[] of flags. So I swap the base class, node type, header, toolbar, tree helper and settings holder one for one. I leave the logic alone: the 25-slot button array, the optional (short) 6 toolbar argument, the tab order and the permission numbers stay as they are. ProjectDetailPanel2, the details form class, has an unclear name, but it is a different class and not part of this move, so I leave it.

The behaviour I must keep is the permission-dependent set of tabs. Details always comes first. Managers (1109), Attachments (1115) and Changes (103) are added only with their permissions, so indexes differ between users. The remembered index is written in stateChanged and restored in the constructor inside a try that swallows the out-of-range exception. After the move, both the write and the read must use the same AppSettings.projectTabIndex. If one still pointed at AppContext, the memory would quietly break. The read-only conversion when 1104 is missing, and the toolbar bits for 1102, 1171 and 905, must keep the same slots and values.

Beyond this file, everything that constructs ProjectDetailPanel has to pass the new node type. Any remaining references to AppContext, BasePanel2, ToolBarPanel, HeaderLabel or TreeFactory elsewhere still need a look before the old types can go. FilterPanel has to accept the three-argument form with a short, as ToolBarPanel did. I also need to confirm that ObjectTreeManager.copyTree and indexTree have the same signatures and semantics, so the Managers tab still works on a private copy of the shared model. Some comments elsewhere still mention AppContext by name and should probably be updated.

A test should build the panel for users with different permission sets and check the tab titles and their order. It should check that selecting a tab stores its index in the shared settings. It should check that a fresh panel restores that index, and that an index beyond the available tabs falls back to Details without an error. It should also check that the toolbar receives the same flag array as before for each permission combination.